The codebase keeps two overlapping list helpers, `Lists` and `CollectionUtil`, and some files import both. Callers should create new lists through one consolidated collection utility instead of the standalone `Lists` helper. This cuts the duplication and makes it clear where collection helpers live.

In this adapter, `mRows` is created with `Lists.newArrayList()`, and `Lists` is imported from the realtorlib util package. Many other classes do the same: the lifecycle handler, the validators, the criteria views, the request builders, the autocomplete service and recent searches. At least one of them already imports `CollectionUtil` next to `Lists`. I want every caller to use `CollectionUtil.newArrayList()`, including the varargs form that `Strings` uses with a seed element. So I need to check that `CollectionUtil` has both the no-arg and varargs overloads before I switch call sites. The other option, making `Lists` delegate to `CollectionUtil`, would keep both names alive, which is the duplication I'm trying to remove.

Here the edit is just the import and the `mRows` initializer. Elsewhere, `Join` and `Pair` imports are being pointed at `com.belvelix.realtor.util`, so those packages need to resolve too. In recent searches, changing the `Lists` import leaves `CollectionUtil` imported twice, so that needs a look. Behavior should not change. A compile of all the touched modules plus the existing adapter and request-builder tests, checking the comma-joined type values, should pin that down.